This file still imports its helpers from `app.shared.core.*` packages, such as the permission list, event, managers, diagnostics click listeners and utilities. Those types now live under the app's own `com.dradanor.orunningplus` namespace, so the file needs to point there. Otherwise it won't compile alongside the rest of the project, which is moving to that namespace as well.

Right now the file pulls `PermissionList` from a config package and `MessageEvent` from an event package. It gets `DeviceManager` and `UserManager` from a manager package, `FirmwareClickListener` and `PermissionClickListener` from `module.diagnostics`, and `AppLogger`, `ColorUtils`, `SpHelper` and `ThemeManager` from utils, all under `app.shared.core`. Other files in the project are being moved off similar shared prefixes onto `com.dradanor.orunningplus`, so these references need to follow. Each one maps by package: `PermissionList` goes to `permission`, the diagnostics listeners go to `function.diagnostics`, and the rest go to `event`, `manager` and `utils`.

The simple class names stay the same, so only the import lines change and the file body needs no edits. I keep the listeners under a diagnostics package and don't fold them into another feature's package, because a same-named `FirmwareClickListener` already lives in the watch-settings package. A wrong import would compile against the wrong type or fail to resolve. The real check is a clean build: every import must resolve to its intended class.